The station-reports test opens the new-station form by tapping a "添加站点" entry on the reports screen. No screen of the app leads there any more, so that tap cannot work. The test should still open the form and check that a station can be added and then shows up in the history.

Today the test finds the text "添加站点" in the reports activity's decor view and taps it, twice: first to add a station, then again to reach "历史添加". Once the entry point is gone from the screens, AppStart.find has nothing to find, and everything after that step in the test stops running. Other tests face the same problem with pile applications and records. They now open the target directly, by class or by route, so I'll follow the same pattern here.

The simplest way in is to start AddStationActivity with an explicit Intent from the reports activity, as an outside link would, and then let AppStart.next pick it up just as it did before. Everything that follows stays the same: filling et_company_val and et_state_val, the submit confirmation, the check that add is finishing, and tapping "历史添加" on the second instance. I'll leave a brief comment explaining why the form is opened by its class. The test should still show that the submitted station appears in HistoryStationListActivity.